Two problems in the Ubisense event converter. When a coordinate fails to parse with the configured provider locale, the event is still emitted half-filled: x may be set while y and z keep their defaults, and the failure is silently swallowed. Such events should be dropped, with the parse error made visible. Separately, a parameter string that ends in a keyword with no value should be reported as a clear configuration error rather than failing with a generic exception.

In the coordinate block, the x, y and z parses run inside one try, and the catch for ParseException is empty. If sy fails, lde already holds the new x while y and z keep the event's defaults, and conversion carries on as if nothing happened. A partly updated position is worse than no event, so in the catch I print the stack trace and return null, which discards the event. The method can presumably already return null for other discarded events, but I still need to check that callers handle a null result. Parsing into locals first would keep lde unmodified, but since the event is thrown away anyway that buys nothing.

In the parameter parser, the "has no value" check sits at the top of the loop, right after the loop condition `tok.hasMoreTokens()` was tested. It can never fire. A trailing keyword then reaches `tok.nextToken()` for its value and throws NoSuchElementException. Moving the check to just after the keyword is read, and naming the stored keyword in the message, makes the AtlasException actually reachable. An empty value still takes the following token as its value, as the comment notes. Tests should cover both cases: an input such as "1,5;x;3" with the "de" locale should yield null, and a parameter string ending in a bare keyword should raise AtlasException with "has no value".